Part of the model API was renamed: the attribution sanitiser now sits on a shared utility object, and some stream and metadata field names changed. The addon stream fetch code still uses the old names, so it no longer compiles against the model. Update it to the new API so that HTTP addon streams are built exactly as they are today.

Right now AddonStreamsFetch builds a Stream2 for each resolved HTTP source. It sets `url = resolved.url`, wraps any non-empty headers in `StreamMeta(headerSet = HeaderSet(it))`, and calls the top-level `sanitizeAttribution` import on a SourceAttribution. The delivery type in that attribution is cleaned and capped at 96 characters. The model's names have moved. Sanitising now goes through `SourceUtils.sanitizeAttribution`, the same object other callers use for things like `isPosterRow`. The stream's URL parameter is now `directUrl`, and StreamMeta takes `headers` instead of `headerSet`. So this is a mechanical rename. I keep every value as it is, and I don't add wrappers or aliases that keep the old names alive.

The edge cases stay the same. Empty headers still give a null meta. `resolvedPlayback` still carries both the URL and the headers. The attribution input, including the 96-character cap, is unchanged. Other call sites are being moved to the new names at the same time. I still need to check that every remaining use of the old import is gone. A test should check that a resolved HTTP source produces the same directUrl, the same header meta (null when headers are empty), the same transport and the same sanitised attribution as before.